The job test classes (personal centre, app shell, news, news verticals and others) still label their class descriptions and section banners with job numbers such as J60–J89, J1-J8 or "catalogue §2 B, J15–J25". Those numbers point into a separate job catalogue. Anyone reading the tests without that document gets nothing from them, and they clutter every banner. The comments should describe each area in plain words only, such as "wallet", "prizes" or "push history", so the tests explain themselves. Test behaviour must not change.

Today each test class opens with a Javadoc that names its job range. In PersonalJobsTest it reads "the account jobs (J60–J89)". The sections inside are split by dashed banner comments such as "J68 wallet", "J85–J88 services and outside apps" or "J63 password login, J66 register / reset". The words after the number already say what each of these sections covers. The number adds only a cross-reference to an outside catalogue, and nothing in the test sources defines it. The sibling classes follow the same pattern: ShellJobsTest with J1–J8, NewsJobsTest with J9–J14 and J81–J84, and NewsVerticalsJobsTest, which even cites a catalogue section.

The need is purely about readability. A reader lands on "J72 follows and reservations" and has to ignore a token that means nothing without the catalogue. The descriptive half is what actually helps someone find the wallet tests or the cross-app login tests. So I strip the job identifiers everywhere and keep the plain-language labels. Where a banner joins two jobs, such as "J78 collections, J79 comments", both numbers go and the result reads "collections, comments". I do the same in the class Javadocs. The sentence there still stands without the parenthetical, for example "the account jobs, each from the screen's own Intent or the click that opens it".

I considered two other routes. One is to keep the numbers and add a legend comment that maps them to names. That still ties the tests to an outside numbering and duplicates information the banners already carry. The other is to fold the numbers into test method names. That would rename every test for no behavioural gain, and the method names are already full sentences like walletShowsTheBalanceAndWithdrawalIsNotAvailable. Removing the numbers is the smallest change that leaves the comments self-explanatory.

There is one edge case. The first section banner in PersonalJobsTest is "J62 / J60", with no words after the numbers. Once the identifiers go, that banner becomes a bare dashed separator with no label. It sits above smsLoginOfANewNumberRegistersItAndTheCentreShowsItsName and the related centre tests. I leave it as a plain divider and do not invent a new title here. The test names beneath it say what the section is about. Other banners, like "scan", "settings" or "messages", become short, but they stay meaningful.

This is not confined to one file. ShellJobsTest, NewsJobsTest and NewsVerticalsJobsTest need the same treatment: their Javadocs lose "(jobs J1-J8)", "(J9-J14, J81-J84)" and "(catalogue §2 B, J15–J25)", and their banners lose the leading numbers. There are probably further job test classes with the same convention, and each needs a look so the numbering disappears consistently. A search of the test sources for the job-number pattern in comments is the way to confirm nothing is left over. That includes ranges written with an en dash as well as a hyphen, since both forms occur.

Only comments change, so no code, test logic, assertion or string literal should move. The check that matters is that the full suite still compiles and passes exactly as before. I also want a final search to show no remaining J-number references in the test classes' comments. No new test is needed, because there is no behaviour to pin down.